After an `axomobs reload` during a wave, a generator's fresh task no longer counts the mobs it had already spawned. The wave's alive-mob count drops to zero even though those mobs are still in the world. Killing them then does nothing to the wave. Generators in wave mode should keep counting their live mobs across reloads, so waves still progress and clear correctly.

When a generator starts, GeneratorManager builds a new GeneratorTask and starts it. Its activeGeneratedMobs and the wave state's alive-mob list begin empty. The MobTracker still holds the instances with that generator's id, but nothing hands them to the new task. So after a reload, getAliveMobsCount on the new wave state reports nothing while 23 mobs are still standing. I want the task to take back every tracked instance whose generator id matches before it starts. The simplest path is to run each one through trackGeneratedMob, which already sets the id and wires up the entity. Having that method also tell the task to add the mob keeps a single route for new and restored mobs. The wave list needs a contains check so the same mob is not counted twice. Adding a UUID to activeGeneratedMobs again is probably harmless if it is a set, but I still need to look at that.

For the test, I extend the existing wave test. I wait until the wave is in progress, tick, run `axomobs reload`, and then fetch the new generator's wave state. It should report 23 alive mobs, and 0 after `axomobs kill all`. That shows removal still flows through onGeneratedMobRemoved on the new task.